Robolectric tests leak into one another through the shared task-state store. Screens that an earlier test leaves open stay subscribed to task state changes. My works pages then reload whenever a later test changes task state, and they mark the shared task briefs with files from the earlier test. Later tests such as ThemeDetailTest and MyWorksTest should start clean, so their results do not depend on test order.

TaskStore.instance is a process-wide singleton, and its getTaskStates() LiveData outlives every test. The MyWorksTest teardown already resets the value to an empty HashMap, but that does not help. Setting the value only fires the old observers again. Activities and fragments created through ActivityController are probably never driven to DESTROYED, so their lifecycle-bound observers stay registered. Each later change to task state wakes them up.

Finishing every controller in every test would be cleaner, but it is scattered and easy to miss. Instead I'll add a static helper in AppTestHelper. It reads LiveData's private mObservers map by reflection, collects the keys whose wrapper class is named LifecycleBoundObserver, and calls removeObserver on each. It gathers them first and removes them afterwards, so it never changes the map while iterating it. Filtering on the class name leaves observeForever registrations alone, and those may be intentional. The helper depends on the field name and the wrapper's simple name, so an androidx upgrade could break it silently. ThemeDetailTest calls it in @Before, and MyWorksTest calls it in teardown after the value reset. A test should show that task state changes in a later test no longer reload a My works page from an earlier test.